The chrome click listener has fallen out of step with the page thumbnail adapter and the signature tool controller, which have both been reworked. The thumbnail adapter now hands its taps to a different host type. The sign controller's handler, overlay, bar-removal and sheet-loading members have new names. The date-stamp holder is built differently. Until the listener is brought in line, nothing compiles. Tapping a page thumbnail should still open that page. Choosing initials or signatures should still reset the tool, clear the placement bar and load the right set. The date signature view should still appear for signatures.

Today this listener switches on a kind. For kind 1 it reads the host of a `PageThumbnailAdapter` as a `PageSelectionListener` and passes the tapped index to `onPageSelected` unchanged. For the sign picker it casts the callback to `SignToolController` and uses `controller.host` and `controller.container`. It then calls `removeHint` and `loadSignatures`, and for tool 2 builds a `MultiHolder` from `(controller, context, false)` for a `DateSignView`. The adapter and the controller have both moved on, so every one of these references is now stale.

For the thumbnail case, the adapter's host is now a `DispatchCallback`. That class needs an `onPageSelected(int)` of its own. It forwards to its sheet's `PagesListener` and does nothing while that listener is null, much like the reorder callback it already has. Once it exists, only the local variable's type here has to change. The null check on the host and the unchanged index stay as they are. I prefer this to keeping a separate listener interface on the adapter, because page selection then goes through the same dispatcher as reordering.

The sign picker case is mostly renaming, and I keep the behaviour exactly as it is. `host` becomes `handler` and `container` becomes `overlay`, both in the guard and wherever a `Context` is taken for string lookups. `removeHint` becomes `removePlaceBar` and `loadSignatures` becomes `showSheet`. The arguments stay the same. Choice 1 still sets the "initials" folder, sets `tool` to 1 and uses 140f and 56f with the initials placement string. Choice 2 and the default still use "signatures", `tool` 0, 0f and 0f. The reset of the annotation tool and the bar removal still come before the new set loads.

The `MultiHolder` change needs care. The constructor now takes `(context, controller)`, and the old third boolean argument goes away. I should check the new constructor to confirm the controller really lands where `DateSignView` looks for it. The comment I'm adding says it reads it back from `secondary`, and if that is wrong the date view would get no controller. The rest of the date-view path stays guarded: a null `frameView` skips the view but still loads the signatures.

A test should pin down several things. A thumbnail tap with a listener present delivers the exact index. A tap with no listener does nothing and does not throw. On the sign side, each choice should set the expected folder, `tool` value, sizes and placement string. The reset and bar removal should run first. A `DateSignView` should be set only for choice 2 and only when `frameView` is non-null. A null handler or overlay should make the tap a no-op.